The full-screen image screen is hard to read and maintain. It depends on a photo-specific view model that gives it nothing beyond the shared default one. Its toolbar setup and image loading go through short, unclear calls (Z(), t, s, x, h()), so nobody can tell what they do without digging. The screen should use the shared default view model and the plain, documented support action bar and Picasso APIs. Behaviour must not change: back arrow, home shown, empty title, image loaded and shareable.

Today ImageActivity is typed as BaseActivity<PhotoViewBinding2, PhotoViewModel>. It gets a PhotoViewModel from ViewModelProvider and only calls setOwner on it. setupToolbar calls setSupportActionBar and then, if Z() is not null, calls Z().t(true), Z().s(true) and Z().x(""). Image loading and sharing both use Picasso.h().load(imageUrl). These names are unclear. From the null check and the arguments, Z() is probably the support action bar. The three calls are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). Picasso.h() is probably the singleton accessor, Picasso.get(). I write these as the named calls so the intent is visible, and I need to confirm the argument order matches.

I switch the view model to DefaultViewModel rather than keeping a photo-specific class. The activity only needs setOwner, which DefaultViewModel must provide, and I still need to check that it does. A different class, app.photo.PhotoViewModel rather than the photo.PhotoViewModel the activity imports, is used in the binding layer. PhotoViewBinding2 stores a protected viewModel field. ToolbarPhotoBinding casts to that type in setVariable for id 35 and has a typed setViewModel. Both move to DefaultViewModel as well, though the activity's generic bound does not depend on them. The PhotoViewBinding2 class comment names the stored model, so it changes too. Other callers of PhotoViewModel, and whether it can then be removed, still need a look.

The empty-URL check in the share path stays as it is. A null or empty imageUrl still shows "Resim yüklenemedi" through MessageUtils.

A test should cover three things. First, the toolbar shows the up arrow and home with an empty title. Second, the photo loads into binding.photoView. Third, sharing with an empty URL shows that message.